The news list screen has several problems. Scrolling quickly fires duplicate page requests, so posts can repeat and the list can be wrongly marked as finished. The "no data" view stays on screen after posts do load. Calendar events get the start time written as their row id, which can collide and leaves reminders on the wrong event. The comments action ignores the caller's "open self activity" argument. The fragment can crash on destroy when its listener helper was never set up. Pagination, empty state, reminders, comments and teardown should all behave correctly.

Paging in hitApiToGetNews has no guard against overlap. onShowLastItem can trigger it again while a request is still out. Each call is enqueued, and both responses land in the adapter. There is a second effect too. When the same non-zero newsId arrives twice in a row, the method treats the list as ended, so a duplicate trigger during a slow request can stop paging for good. I will keep a boolean for "a news request is in flight". It is set just before enqueue and cleared first thing in both onFailure and onResponse. Page requests that arrive while it is set return at the top of the method, before the lastNewId check, so a dropped call can no longer mark the list as ended.

A refresh (refreshAll) must always go through, because the user pulled to refresh and expects new content. So the guard only applies when refreshAll is false. One case I accept is a refresh overlapping a page load: the flag clears when the first response returns, which is harmless for later scrolling. The early return when apiCall is null happens before the flag is set, so the flag cannot get stuck on. I considered debouncing in the adapter instead. But the fragment owns the request lifecycle, and a flag tied to the callbacks tracks the real network state rather than a timer.

On a successful response with a non-empty list, nothing hides the empty-state view. If an earlier load showed it, it probably stays over real posts. Calling hideNoData() whenever items arrive fixes that, and the empty branch stays as it is.

The calendar code is plainly wrong. scheduleCalenderEvent copies the start time into eventId and writes it as Events._ID, forcing a primary key onto the provider. Two events with the same start time would collide, and the provider might not honour the value anyway. The reminder then points at that forced id. I will stop writing _ID, take the Uri returned by cr.insert, and parse the real row id with ContentUris.parseId. That needs the ContentUris import. If insert returns null, eventId becomes -1. What the reminder insert and the server confirmation do in that case still needs a look. The doc comment also has to change, since it currently says the reminder's EVENT_ID equals the value written to _ID.

openCommentsAssignemt receives isOpenSelfActivity but checks and passes along isOpenActivityself, a different name. Whatever that name resolves to, it is not the argument the caller supplied, so the caller's intent is ignored. Both uses should read the parameter. onDestroy calls newsFeedListenerHelper.release() unconditionally. If the helper was never created, for example when the fragment is torn down before setup, that throws, so I will guard it with a null check.

Tests should check these behaviours:
- A second page request while one is pending sends nothing and does not flag the list as ended.
- A refresh is sent even while a page load is pending.
- The flag is cleared after both failure and success.
- The no-data view hides when items come back.
- The reminder's EVENT_ID equals the id parsed from the inserted event Uri, and no _ID is supplied.
- The comments activity opens only when isOpenSelfActivity is false, and receives that same value.
- onDestroy with a null helper does not throw.